Analytics and CustomTypefaceSpan each live in several packages, and different screens import different copies. This file uses the com.norvirex.norvirex Analytics and a span from a lib.span package. Every screen should use the one shared Analytics and the one shared typeface span, so that event tracking and text styling behave the same everywhere.

This file imports Analytics from com.norvirex.norvirex and CustomTypefaceSpan from com.norvirex.android.lib.span. Elsewhere in the codebase, other screens pull Analytics from app.booking, app.core.booking, app.core.data, app.main.booking and several more packages. The span also shows up under core.shared.common.text.span. These copies probably grew apart, and events can end up going through different trackers depending on the screen. The goal is one canonical location: app.core.main.Analytics and com.norvirex.android.util.CustomTypefaceSpan, which sits in the same util package this file already uses for checkMarketplaceCountry and the toast helpers.

In this file only the imports need to change. That only works if the call sites keep compiling, so I still need to check that the methods and constructors this file calls exist with the same signatures in the canonical classes. Some files that used a different local name keep it with an import alias, such as AnalyticsHelper or Utils, so their bodies don't change.

The other copies can be deleted once nothing imports them. A full build is the real test. After that, a quick check that analytics events from this screen still fire is worthwhile.